When the remote device reports a printer or scanner reason we don't recognise, the reason list shows it as OtherError but carries the unrecognised value's text. Because the reason entries are shared constants, that text leaks between entries and calls. Two different unknown reasons in one list both show whichever text was written last, and a later status update changes what an earlier list displays. OtherError should always carry the generic "other error" text, so status lists stay stable and predictable for listeners.

Both getPrinterReasons and the scanner counterpart walk the remote reasons in order and map each one through a switch onto an enum constant of PrinterStateReason or ScannerStateReason. After the switch they write remoteReason.string into reason.string and add the constant to the list. For matched cases this is harmless, because each constant is always paired with its own remote value, so it only ever gets one string. The default branch is different. Any unmatched value lands on the single OtherError constant, and that constant's string is overwritten with whatever the unknown value's text was. Since the same constant object can appear several times in one list and in every later list, the last write wins everywhere it appears.

I keep the shared enum design and make the default branch point remoteReason at the generic other_error parameter before the common assignment. That way OtherError, like every other constant, only ever holds one fixed string. I could allocate per-entry objects carrying their own text, but the listener interface hands out these enum constants, and changing that would ripple into callers. The one-line reassignment inside both default branches keeps the shared string write unchanged. I also update the doc comment so it states the other_error rule and the one-string-per-constant invariant.

Tests should cover a few cases. An input with two different unmatched values should yield two OtherError entries, both carrying the other_error string. Calling again with another unknown value must not change what OtherError reports. An empty input still gives an empty list, and known reasons keep their own strings and their order. The scanner path needs the same checks.